The UI flow collectors, drawers and compose adapters refer to Compose's mutable state holder and composition-local key through opaque aliases, app.recompose.h2_2 and app.recompose.m2_2. Nobody reading ButtonStateCollector or its neighbours can tell from the casts that these are ordinary Compose mutable state objects. That makes the state transitions hard to reason about and easy to get wrong. The code should use the real Compose runtime types, MutableState and ProvidableCompositionLocal, consistently across these files. Behaviour must stay exactly the same: the same flags cleared and set, the same icons chosen, the same early returns.

ButtonStateCollector reacts to an ordinal. For 0 through 3 it clears one or two boolean flags. For ordinal 4 it restores the title, subtitle, color and count flags and sets the icon to R.drawable.ic_lock. For ordinal 5 it clears visibleState. In the other branch, which only proceeds when ViewUtils.booleanValueOf(enabledState) is true, it clears the four flags, sets visible to true and sets the icon to R.drawable.ic_unlock before building a range of 0 to 5. Every one of these writes goes through a cast to h2_2 followed by a call to a(...). That type is the mutable state holder, but the name gives no hint of it.

The problem is naming, not logic. I want the casts to say MutableState from androidx.compose.runtime so the intent is readable. I will swap the import and each cast and leave the control flow alone. The a(...) setter call stays as it is. The type is the only thing I change, because renaming the method would ripple into every caller and into the type's own definition, and that is a separate question. I will not touch the ordinal checks, the Boolean.FALSE and Boolean.TRUE values, or the Integer wrapping of the drawable IDs. Those need to stay byte-for-byte equivalent.

The rename is only safe if it is done everywhere at once, because a stray h2_2 import would leave two names for one thing. CounterCollector, VisibilityCollector, ArcDrawer's constructor parameter, GaugeArcDrawer, DisposableCleanup and ComposeLambdaAdapter all cast to h2_2 and need the same treatment. ComposeLambdaAdapter also types its typography and dimens keys as m2_2, which becomes ProvidableCompositionLocal. DisposableCleanup's interface d1.q0_2 reads as DisposableEffectResult. Anything else that still imports app.recompose.h2_2 needs a look too. Whether the old aliases can be deleted afterwards depends on whether anything else still refers to them, so I should search before removing them.

On edge cases, the casts are unchecked at compile time. A state object that is not actually a MutableState would throw a ClassCastException now just as it did before. The ArcDrawer constructor signature changes, so any code that constructs it with an h2_2-typed argument has to compile against the new parameter type. I will probably need to check that those call sites type their argument as MutableState.

For tests, I want to pin the observable behaviour of ButtonStateCollector. Each ordinal from 0 to 3 should clear only its own flags. Ordinal 4 should restore four flags and select ic_lock. Ordinal 5 should clear visible. An ordinal outside 0 to 5 should change nothing. The enabled path should set the unlock icon and visible to true only when enabledState is already true. A compile check across the module then confirms that no reference to the old alias remains.